The school contacts screen no longer builds against the project's shared helpers. It still calls the old names for the JSON parser type, for registering the activity with the application, for loading stored contacts, for a contact's index letter, and for the current user id. Other screens, such as the gender and birthday editors, have already moved to the current names. I want this screen updated the same way so it compiles again. It should still list schools grouped by letter, fetch from the server when nothing is stored, and send the same request as before.

Today the activity declares its parser as `com.google.gson.j`, which is an unclear name for what is just Gson's main class. In `onCreate` it calls `MyApplication.getInstance().addActivity(this)`. `loadContacts` pulls the list through `contactManager.getContacts()` and builds the letter index from `getSortLetter()`. The school request puts `MyApplication.getCurrentUid()` under `current_uid`. The sibling screens that change alongside this one now use `registerActivity` and `getUid`. That suggests the helper APIs have settled on those names, and this file was left calling ones that no longer line up.

The simplest fix is to switch each call site to the current name: `com.google.gson.Gson` for both the field type and the constructor, `registerActivity`, `getGlobalContacts()` on `ChatDao`, `getFirstLetter()` on `GlobalContactModel`, and `MyApplication.getUid()`. The other option is to keep the old names alive as forwarding methods on the helpers. I would rather not do that, because it leaves two names for the same thing while every other screen uses only the new one. I still need to confirm that `getGlobalContacts` and `getFirstLetter` exist with the same return types, a list of `GlobalContactModel` and a String. I also need to confirm that `getUid` returns the same value `getCurrentUid` did, since the server relies on `current_uid`.

The letter grouping itself stays exactly as it is. A new letter is recorded only when it differs from the previous one, so sort letters A, A, B still give the map {A=0, B=2} and "AB". A letter that comes back later is still appended again and its index replaced, as the comment says. `contacts.size()` is called before the later null check, so `getGlobalContacts()` must return an empty list rather than null when nothing is stored. Otherwise the server-fetch path crashes instead of running. `getFirstLetter()` must also never be null, because `equals` and `toUpperCase` are called on it. The empty-store path still never hides the loading layout, and I am not changing that here.

The other activities get the same `registerActivity` and `getUid` treatment, and any remaining callers of the old names need a search. A test should check two things. First, that a contact list sorted A, A, B gives the index map {A=0, B=2} and the letter string "AB". Second, that the school request body still contains `action` set to "school" and `current_uid` set to the logged-in user's id.